On devices running Android versions below 8.0 (API 26), the commission query screen's yesterday, last-week and last-month presets send empty date strings. The request has no real range, and the displayed dates are blank. These presets should give correct dates on every supported Android version, the same as newer devices get.

A second problem: once the list shows its "no more" footer, it never returns after a later query that has more pages. It comes back only after pull-to-refresh. Load-more and the footer should follow whatever the current response reports.

The date setup formats today with two SimpleDateFormat instances, temp for the compact form and textTemp for the dashed form. The relative dates come only from LocalDateTime, and only inside the Build.VERSION.SDK_INT >= O branch. The comment above it admits that below API 26, yesDay, lastWeek, lastMonth and their text forms stay "". Any preset that reads them then sends empty strings. The fix is an else branch that computes the same values without java.time.

Core library desugaring would also solve this, but it is a build-level change. The code already has temp, textTemp and currentTimeMillis in hand, so Calendar is the smaller step. I take one Calendar set to currentTimeMillis and step it back cumulatively: -1 day for yesterday, another -6 for a total of 7, another -23 for a total of 30. Those totals match the minusDays values in the API 26+ branch. Each step is formatted with temp and textTemp, so the output patterns match the ones used for today. I use DAY_OF_YEAR so that year boundaries roll over correctly. One small difference remains: LocalDateTime.now() is a fresh clock read, while the new branch uses currentTimeMillis. That only matters if the two land on either side of midnight, which I accept. I also rewrite the comment to describe the fallback. The java.util.Calendar import is needed.

For paging, when currentPage >= pageSize the code disables load more and adds the footer, guarded by isAddNoMore so it is not added twice. The else branch re-enables load more and removes all footer views, but it never clears isAddNoMore. According to the existing comment, only pull-to-refresh resets the flag. So suppose a query (a new time range, for example) reaches the last page, and a later one has more pages and then reaches its end again. The footer is already gone, but the flag stays true, so the footer and the disabled load-more state never come back. Resetting isAddNoMore to false right after removeAllFooterView keeps the flag in step with the footer's real state. The comment should say that a response with more pages also resets it.

Tests should check that on an API below 26 the three presets give the dates 1, 7 and 30 days before a fixed current time, in both the yyyyMMdd and yyyy-MM-dd forms, including across a month and a year boundary. They should also check that the last-page, then more-pages, then last-page sequence shows the footer exactly once at the end, with load more disabled.